On the home screen, the bottom navigation bar should slide out of the way when the user scrolls the page content down, and slide back when they scroll up. This frees vertical space while reading and keeps navigation one gesture away. HomeActivityTest needs coverage that pins this down, so that a later layout or behaviour change cannot quietly break it.

HomeActivityTest currently checks only that window insets become padding on home.root: 24 on top and 48 on the bottom. Nothing exercises how home.bottomBar reacts to scrolling. The hide-on-scroll behaviour depends on the bar sitting in a CoordinatorLayout, and the test should assume that parent has the id home_coordinator. It also depends on nested-scroll events coming from the pages container, home_pages. Driving real touch drags through a pager in Robolectric is fragile. So I will call the coordinator's nested-scroll entry points directly. onStartNestedScroll with SCROLL_AXIS_VERTICAL and TYPE_TOUCH has to return true, because that proves some child behaviour accepted the scroll. Then I call onNestedScroll with a consumed dy of 10 for down and -10 for up.

The slide is animated, so after each scroll I idle the main looper for a second to let it settle. The assertions should pin the end states, not the motion in between. After scrolling down, translationY equals the bar's own height, meaning it is fully off screen. After scrolling up, it is back to 0. Comparing against getHeight() rather than a fixed number keeps the test working if the bar's size changes. The test needs imports for shadowOf, Looper, CoordinatorLayout, ViewCompat and Duration.